When a news item with a square banner thumbnail loads its logo in the widget, the widget briefly shows only that single item row in place of the full widget. The logo should load into the row without this flash, so the widget keeps its complete layout the whole time.

Right now the AppWidgetTarget for R.id.img_item_icon is built on itemWidgetView, which is a lone row. Its onResourceReady calls super.onResourceReady before the rounding step runs. The base implementation sets the bitmap and then pushes the target's RemoteViews to the app widget. Because that RemoteViews is just the row, the widget is updated with the row as its whole layout. The rounded copy later replaces the bitmap on the row before the row is attached, but the stray update has already gone out.

The fix is to stop calling super and instead put the unrounded bitmap on the row directly with itemWidgetView.setImageViewBitmap. That keeps the current fallback, so if rounding throws, the plain image stays. I'm not switching to a plain bitmap fetch, because the rest of the flow relies on the target. I'll update the comment to explain why super is skipped. A test should check that loading a thumbnail does not call AppWidgetManager.updateAppWidget with the row's RemoteViews, and that the row still ends up with the rounded bitmap.